The PT6100 screen shows a wrong "dosirak to full" value when parsing a device response. That field spans four bytes (offsets 58 to 62, little-endian), but it is currently decoded as a short. Large values get truncated or misread. The full 32-bit value should be shown.

Right now `dosirakToFull` is read with `CaptureUtils.readShort(response, 58, 62, ByteOrder.LITTLE_ENDIAN)`. The range passed is four bytes, yet the helper's name says it yields a short. Depending on how `readShort` treats the extra bytes, which still needs a look, the result is probably either truncated to 16 bits or reinterpreted. Either way, any count above the short range comes out wrong. The neighbouring fields such as `maxSlope` and `shutOffTopLarge` are genuinely two bytes wide, so they are fine.

I want a signed 32-bit read without adding a new helper for one field. So I wrap a copy of bytes 58 to 62 in a `ByteBuffer`, set little-endian order and take `.int`. Offsets after it, starting with `heaterStatus` at 62, keep their current positions. A test should feed a response whose bytes 58–61 encode a value above 65535 and check the exact integer. It should also check a small value, and confirm that byte order is respected.